The dialog code in BrowserDialogs looks up its views and toast messages by bare integer literals such as 2131362637 and 2131888812, not by generated resource references. Those numbers are only valid for one particular build of the resource table. As soon as layouts or strings are added, removed or reordered, they can silently point at the wrong view or message, or at nothing at all. Every view lookup and toast in these rename and edit dialogs should go through the project's resource references, so the code survives resource changes and readers can see what each lookup refers to.

Today the rename, new-folder and bookmark-edit dialogs in BrowserDialogs inflate R.layout.support_dialog_edit or R.layout.support_dialog_edit2 by name. They then fetch the input field with a hard-coded integer: 2131362637 for the EditText and 2131363075 for the AppCompatEditText. The "empty name" toasts use raw ids too, 2131888812 in some dialogs and 2131887430 in others. The layouts and the cancel/ok/save strings around them already go through R, so these literals stand out. They only work as long as aapt happens to assign exactly those values.

That is the real risk. Resource ids are not stable across builds. Adding a string or view elsewhere in the project shifts them. findViewById on a stale id returns null, and the next call, ViewUtils.setCursorDrawable or setFilters, throws. A stale string id either crashes in showToast or quietly shows an unrelated message. The same problem appears in other classes such as HomeItemEditActivity, OfflinePageFragment, FeedbackManager and HomeIconPicker, and they all need the same treatment so the whole project moves off literal ids together.

The fix is to swap each literal for its R constant: R.id.editText, R.id.appCompatEditText, R.string.string7f120aac and R.string.string7f120546. I could wrap the lookups in a helper or resolve ids at runtime with getIdentifier. Both would be heavier and slower, and both would lose compile-time checking. A plain R reference is what the neighbouring lines already do. The names given to the string entries are opaque, and what they stand for is unclear. Renaming them to something meaningful is a separate job that touches the resource XML. For now I only need the references to compile and resolve to the same entries.

The main thing to get right is that each constant matches the resource the literal pointed to. The EditText in support_dialog_edit must really be declared with the id editText, and the one in support_dialog_edit2 with appCompatEditText. If a layout used a different name, the build would still pass as long as that id exists somewhere. The lookup would then return null at runtime, so I have to check each layout file itself. The two toast strings also differ on purpose: the plain-EditText dialogs use one message and the AppCompatEditText dialogs use the other. I keep that pairing exactly. Behaviour otherwise stays the same. The 80-character length filter, the trimming, and the early return that leaves the dialog open on an empty name are untouched.

For other files, this file probably already imports the app's R, since it uses R.layout and R.string. Classes like OfflinePageFragment, FeedbackManager and HomeIconPicker need an import of com.prisario.browser.R added. The resource declarations themselves must exist under those names in values and layout XML, and that still needs a look across the project.

A test should open each dialog path: new folder, rename, bookmark edit, and the two AppCompatEditText variants. It should check that the input field is found and not null and receives the initial text. It should also confirm that submitting a blank or whitespace-only name shows the expected message and does not dismiss the dialog. A simple build check for leftover literals of the 2131xxxxxx form would catch any I miss.